The comment listener field in the news detail screen is named newsListener, and the tea suit detail screen calls its own actionListener. Neither name says what the field is. Both should use one clear name that marks it as the comment listener. This makes registration and removal with CommentManager easy to follow and consistent between the two screens.

In GDNewsDetailActivity the CommentListener field is called newsListener, even though it holds a NewsDetailCommentListener and is only ever registered with CommentManager. The activity also has shareListener, so "news" is a misleading qualifier: both listeners belong to the news screen, and only one of them deals with comments. GDTeaSuitDetailActivity has the same kind of field, named actionListener. I'll rename both fields to commentListener so the two activities read alike and the name matches the CommentListener type. The existing lifecycle stays as it is in both screens. The news screen registers in onCreate before the null check and removes the listener in finish(). The tea suit screen registers in onCreate and removes in onDestroy.

This is a pure rename, so every use has to move together. In the news activity that means the declaration, the addListener call in onCreate and the removeListener call in finish(). In the tea suit activity it means the declaration, the addListener call and the removeListener call in onDestroy. If any reference is missed, the build fails rather than the behaviour changing silently. I should still check for other references to newsListener or actionListener in these classes before finishing. There's no new behaviour to test, only that it compiles and listeners are still added and removed in pairs.